On the My Certification screen, the merchant status area can show stale content. When the application is under review or has been approved, the failure reason and the re-apply entry may still be visible, and an approved merchant may still show leftover status text. Each status should display only what belongs to it.

The branch on merchantInfo.getCheck_status() only sets what each state needs. Status 1 sets txtMerchantState to "审核中" with the green color. Status 2 only makes imgMerchantPass visible. Status 3 sets "审核失败" in the orange color and probably shows txtMerchantReason and txtMerchantApply. Nothing hides those views again in the other branches. If this code runs more than once, for example when it refreshes on resume after a failed application is resubmitted, the reason and apply views from a previous failure stay visible. In the approved case the old state text also stays. The fix is to make each branch explicit: status 1 hides reason and apply, and status 2 clears txtMerchantState and hides both as well.

I could instead reset every view once before the branch. But keeping the resets inside each branch fits the current style and keeps the change local. I still need to check whether the status-1 and status-3 branches should hide imgMerchantPass, since a later change from approved to another state could leave it showing. A test should bind a status 3 result and then a 1 or a 2, and check that the reason and apply views are gone and the state text matches.